Robolectric tests that build activities leave those activities alive when they finish. When a later test in the same run changes the night mode, the leftover activities are recreated, which can make that later test flaky or fail. Each test should clean up the activities it starts.

ThemeSettingsFragmentTest builds a ScreenActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is thrown away and the activity never goes past the resumed state. A later test that switches night mode, probably through AppCompatDelegate, can then trigger recreation of every live activity, including this stale one and its fragment and repository wiring. That runs code that no longer belongs to any test. I hold on to the ActivityController and call controller.destroy() at the end of the test, after reader.cancel(), with a short comment saying why.

A @After teardown would also work. But only this test creates the activity, so destroying it inline keeps the fix local. WhatsNewScreenTest has the same problem in both of its tests and needs the same handling. The real check is that a night-mode test passes in any order relative to these tests. I can't easily assert that directly, so running the full suite in one process is the practical test.